The full-screen image screen's generated binding reads the view model's images straight off a field. It also calls the old app-bar colour adapter name. Both are out of step with the view model and the renamed primary-colour adapters used elsewhere. The binding should compile and tint the app bar as before.

Right now FullScreenImageBindingImpl reads viewModel.images as a bare field when the view model is non-null, then registers it as LiveData slot 0. When dirtyFlags & 7 is set, it hands viewModelImages to PrimaryColorAdaptersKt.setAppBarPrimaryColor for appBarLayout. The view model probably exposes images only through a getter now. The colour adapters are being renamed across the project: app-bar tinting becomes applyBackgroundColor, and the other bindings move the same way. So this file has to follow or it will not compile. I keep the null guard, the registration and the dirty-flag masks unchanged. Only the accessor and the adapter name move. Keeping the old adapter name as an alias would be a smaller step, but the other bindings are already switching, so I rename to match.

A null view model still leaves viewModelImages null, and null is passed to the adapter, which must go on accepting it. A test should check that the app bar gets tinted when images change and does not crash when the view model is null.